The remote-files refresh test fails because, a day after start, three alarms are now scheduled rather than two: the two refreshes plus the VIP reminder. The test should expect what Android actually schedules, so it checks refresh behaviour instead of breaking.

Right now the test reads the scheduled alarms from the `ShadowAlarmManager` and asserts there are exactly 2, with a comment that says both alarms go off a day after start. The app probably also schedules a VIP reminder at startup now, so the count no longer matches and the test fails before it reaches the refresh logic. The rest of the test still holds. It checks that the earliest alarm is at least a day minus a minute away, then fires alarms while `peekNextScheduledAlarm()` returns one.

I'll raise the expected count to 3 and reword the comment to name the two refreshes and the VIP reminder. I'm not filtering the alarms down to the refresh ones, because the exact count pins the full startup schedule, and a stray extra or missing alarm should fail. The firing loop now also runs the reminder. I still need to check that the reminder is at least a day out, or the trigger-time assertion breaks. I also need to check that firing it leaves the refresh assertions unaffected.